The Base64 helper in com.alipay.sdk.m.qfq has the name shg9, which says nothing about what it does. Callers like ComicActivity are hard to read and hard to search. Give the helper a name that says it encodes and decodes Base64, and update every caller so the project still builds.

In ComicActivity, when the incoming data is not a URL, it is treated as a Base64 string. shg9.decode turns it into bytes, ImageUtils.bytes2Bitmap makes a bitmap, PictureHelper.computeFullScale sizes it, and the bitmap goes into the photo view. The same decode call sits in AgeChangeActivity, FixActivity and BgReplaceActivity. AesCrypto uses both decode and encode, and the web bridge's callbackJson encodes JSON for a JS callback. The opaque name hides that all of these are plain Base64.

I am renaming the class to Base64Codec rather than wrapping it in a new facade, so there stays one codec and no alias lingers. Callers change only in their import and their qualifier, and decode and encode keep the same signatures. There are probably more users in files I have not opened yet, so I still need to search the whole project for shg9 to catch every reference. A test should check that decode of an encoded byte array gives back the same bytes, so image loading and AES key handling behave as before.